If the shortcut build task fails partway or leaves early, the shortcuts manager stays flagged as building and never hears that the build ended, so later builds can be blocked. The manager should always be released and notified once a build attempt ends.

Right now `run()` clears `manager.isBuilding` and calls `manager.onBuildFinished(0)` only as its final statements. Any exception thrown in the long body skips both, and so does any early return. The welcome-wizard gate at the top, which checks `OobeGate.isEnabled()` and `oobe_wizard_seen_version`, probably returns early. Either way the manager is left stuck in the building state. Adding the reset to each exit point by hand would be fragile given how many branches the body has. So I wrap the whole body in try/finally and move those two calls into the finally block.

Exceptions still propagate after the finally, which is fine. The gated path now also reports `onBuildFinished(0)`, and callers should accept that. A test should force an exception mid-build and also take the gated path, then check that `isBuilding` is false and that the finish callback fires exactly once.